The screen walk test checks each view for a nonzero size and for lying on the screen. It does not check whether a clickable view is big enough for a finger to hit. Tiny tap targets should fail the walk, because on a real device they are hard to use.

For every view it visits, the walk takes the location in the window and asserts that the width and height are above 0 px. It then builds a Rect and requires that nine tenths of each side lie on the screen unless the view is scrolled. Nothing there stops a clickable view from being a few pixels square. That passes the 0 px check but is useless to a thumb.

I'll add one assertion right after the size check. The threshold is 24 dp, the smallest icon size, converted to pixels with the display density from the view's resources so it holds on every screen. The check applies only when isClickable() is true. Labels and other non-touch views may stay small. Both width and height must reach the threshold. The message follows the existing pattern of name(view) plus a short reason. A clickable view under 24 dp on either side should now fail the walk.